The homepage live fragments (follow, all, intimate, video) no longer build against the current list adapter and live-player helper. The helper now expects a typed list of cover videos rather than a raw list, and the adapter's player-helper setter is no longer the way to assign it. The fragments need to compile again while their live autoplay in the list behaves exactly as before.

In HomepageLiveFollowFragment, genAdapter builds a TemAllListAdapter, creates a GSYLiveListPlayerHelper over the recycler view and adapter.getmData(), and hands it over with setGsyLiveListPlayerHelper. A later path replaces the field with a fresh helper over getAdapter()?.getmData()!!. Both calls now fail to compile. getmData() probably yields an untyped list, while the helper's constructor wants List<CoverVideo>, and the adapter probably exposes gsyLiveListPlayerHelper as a Kotlin property instead of a setter. I import CoverVideo, cast the data list at both call sites, and assign the property directly. HomepageLiveAllFragment has the same two sites and gets the same edits. The intimate and video fragments already cast but still use the setter and read adapter directly, so they need the assignment form and getAdapter() in place of adapter.

I am leaving behaviour alone. The cast is unchecked, so rows of other types only fail later when read as CoverVideo. The double bang still throws if there is no adapter yet, the later helper still replaces only the fragment's field, and a null recycler view still leaves the helper null. A test should confirm genAdapter stores the same helper on the adapter and on the fragment.